In many presenters, including the share screen, the scheduler step of each request chain spells out its element type by hand. These hand-written types disagree from one presenter to the next and probably do not match what the data manager calls emit. The chains should take their type from the stream itself, so they stay correct and consistent while runtime behaviour stays the same.

In CreateSharePresenter, the getTbkTpwd and shareGoods chains call compose with RxUtil.rxSchedulerHelper() and pin its type to Optional<TbkTpwdResponse> and Optional<NewBaseResponse>. Only after that step does handleNewResultCannull run, and that is what produces the Optional values CommonSubscriber expects. So the Optional witness names the type after unwrapping, not the type the scheduler step actually sees. LogooffUserPresenter pins the same step to BaseResponse<NewBaseResponse>, which shows these witnesses were chosen by hand and inconsistently. They probably don't match the upstream type, which still needs a check in the data manager signatures.

I could correct every witness by hand, but that repeats the mistake-prone step in every presenter. The scheduler helper only switches threads and keeps the element type, so dropping the witness lets compose infer it from the upstream call. I'll keep the handleNewResultCannull witnesses, since they drive the Optional type the subscribers depend on. The same edit applies across the address, coupon, search and logoff presenters, and in other presenters still to review. The check is that everything compiles, the threading is unchanged, and showTbkTpwd still receives the value unwrapped with getIncludeNull.